In the week view of the calendar, tapping a regular day cell (not the header) sometimes does nothing. Tapping a day that has events can also crash the app when the per-day event map has not been set yet. Every day cell should respond to taps. Tapping an event day before the event data arrives should open the detail view without crashing.

In the adapter's bind logic, the non-header branch sets the cell's width, height and text color, but it never makes `holder.dayView` clickable or focusable. A TextView is not clickable by default, and recycled holders may come from the other branch. So the click listener attached further down probably does not fire reliably, or the cell gives no press feedback. I'll call `setClickable(true)` and `setFocusable(true)` in that branch, so every normal day cell clearly takes taps no matter which holder it got. The header branch stays as it is.

Inside the click handler, the event-day path calls `mapForDayView.get(eventDate)` directly. If `mapForDayView` is still null, for example because the data hasn't loaded or the map was never passed in, that call throws. I'll guard it and pass null to `loadDetailInfoFragmentFromWeekView` instead. The receiving side probably needs a check that it copes with a null list. The non-event path already passes null to `loadDetailInfoFragment`. A test should tap an event day while the map is null and expect no crash.